TileTracking_Factory and its sibling factories declare their types with the unclear names d_2 and a_2, imported from packages ig and jg. Readers cannot tell what contract these types stand for. The factories should state plainly that they are dependency-injection factories built on standard providers, so the code is readable and fits normal injection tooling.

Right now TileTracking_Factory implements ig.d_2 and keeps a jg.a_2 for its WeatherAnalytics dependency. The only use of that field is a call to get(), whose result is cast to WeatherAnalytics and passed to newInstance. That shape matches a Dagger Factory holding a javax.inject.Provider. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and the static create method. I will leave get() and newInstance unchanged.

I could add type parameters such as Provider<WeatherAnalytics> to drop the cast. I'll stay with raw types for now so this stays a narrow rename. The same mapping applies to the sibling factories, including the logger variants on M7/N7 and the two-provider WatchLocationsTracking_Factory. Any callers that still pass the old types need checking. A test should build the factory with a provider and confirm that each get() returns a new, separate TileTracking.